In the invoice line-item dialog, the validation method `proceedWithAddition` uses flag names such as `mSpinner`, `mQty` and `mDiscount`. The `m` prefix usually marks member fields, so these locals read like fields and do not say what each check means. Rename them so the method's intent is clear at a glance, with no change in behaviour.

`proceedWithAddition` validates a line before it is added. It requires a product other than position 0 in the spinner, a numeric non-zero quantity, and a numeric discount below 100. Each failing field gets a `playYoyo` shake, though quantity and discount are checked only once a product is chosen, and the method returns true only when all three flags are set. The locals `mSpinner`, `mQty` and `mDiscount` follow the member-field prefix convention even though they are method locals. `mSpinner` is the most misleading, since it records that a product was chosen and says nothing about the spinner itself. I am giving them predicate-style names: `isProductChosen`, `isQtyValid` and `isDiscountValid`.

This is a pure rename inside one method. I am leaving the conditions, the shake calls and `proceed` untouched. The flags are locals, so nothing else in the file or project refers to them and no other change is needed. A test is optional. If one is written, it should still show the same pass and fail results for quantity zero, non-numeric input, a discount of exactly 100, and spinner position 0.